The news-list parsing loop in NewsModel uses Hungarian-style local names such as mJSONSize and mJsonObj. The m prefix wrongly suggests member fields and makes the loop harder to read. Locals should have plain descriptive names, and parsing behaviour must stay exactly the same.

The loop walks news_body from index 0 up to its length. It pulls each element with getJSONObject and copies the "id", "channelId", "name" and "title" strings into a new NewsModel added to the list. A JSONException falls into the existing catch. The locals mJSONSize and mJsonObj carry the member-field m prefix even though they are locals. That is misleading next to real fields, and related model classes are being cleaned up the same way. I rename them to count and item, which say what they hold and match the plain names used elsewhere.

This is purely a rename. The null and empty check, the loop bounds, the literal keys (which the comment ties to the TAG_ constants) and the exception handling stay as they are. I'm not switching to the TAG_ constants here, to keep the change free of behaviour. Any existing parsing test should pass unchanged. A test worth pinning down is that an array of two objects yields two models with matching fields, and that a missing key still goes to the catch.